Robolectric screen tests leave every activity they build running after the test ends. Those screens keep native-ad refresh timers going, and the timers can fire during a later test on the shared main looper. That makes results depend on test order and can produce confusing failures. Every activity a test launches, whether a main, loading, generate or result screen, should be torn down when that test finishes, so each test starts clean. This applies to all of the screen test classes.

Right now each test in MainScreenTest calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Any native-ad refresh timer the screen schedules outlives the test. The next test idles the main looper, for example with ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) in launcherGoesToMainOnce, and the old screen's callbacks can run in the middle of it. HomeTest, GenerateFlowTest and StartupTest build activities the same way, so they have the same leak.

I could add pause().stop().destroy() to the end of every test. That is easy to forget, it is skipped when an assertion throws, and it is awkward in helpers like home() that return only the fragment. Instead I'll write a small JUnit ExternalResource called Screens. It has a static started(controller) method that records the controller and returns it unchanged, so call sites just wrap the existing buildActivity call and keep chaining setup().get(). The rule's after() runs even when a test fails. It pauses, stops and destroys each recorded controller and then clears the list. The list is static so the static helpers can register controllers without a rule instance. Each test class needs the @Rule field and the wrapped calls.

One edge case: StartupTest already pauses and stops its main controller in the test body. I'll need to confirm that calling pause().stop() again in after() doesn't throw. A useful check is that a test which idles the looper for a long time sees no ad refresh from a screen left over by an earlier test.